In the screen that shows my videos and my followed persons in two tabs, load-more on one tab can get stuck because of what happens on the other. Both lists are gated by the same "can load" state, so while one tab is fetching, or after it has reached its last page, scrolling to the bottom of the other tab does nothing. Also, if a page request fails with a network error, load-more stays disabled for good and the footer can stay visible. Each tab should page independently, and paging should work again after a network failure.

Right now MyVideoActivity has a single boolean, canload. The scroll listener for listView1 (videos) and the one for listView2 (persons) both check it and clear it before requesting the next page. getlist() and getPersons() then each set it back in their callbacks. The comments already say a pending load on one tab blocks the other tab until its response resets the flag. Since both first pages are requested at once in onCreate, whichever response arrives last decides canload for both lists. The persons callback sets canload to false when persons.size() is below pageSize2, or when pageNo2 * pageSize2 exceeds the count. If the persons list has ended, the videos list can no longer load more, even when it has more pages.

I plan to give each list its own flag: canload stays with videos and canload2 goes to persons. The persons scroll listener and the persons callback will use only canload2, and both flags start true. I could have left one flag and tracked which tab is active. But the two lists keep separate page counters (pageNo2 and pageSize2 for persons), so separate flags fit what the code already has, and a slow response on one tab cannot change the other.

The second problem is the non-200 branch in both callbacks. It shows the checkInternet toast and returns without resetting anything. The scroll listener has already cleared the flag and made the footer visible with "更多数据加载中...", so after one failed request the footer spinner stays up and load-more never fires again. In each failure branch I will set that list's flag back to true and hide load_more. Then scrolling to the bottom again retries the same page. I still need to check whether the page counter is incremented before the request is sent. If it is, a retry would skip a page and the counter should be rolled back. I'll look at where pageNo is advanced.

The footer view is still shared between the two lists, so whichever response arrives last still decides its visibility and text. I'm not changing that here, and I'll update the comment to say so. The class comment should also say each tab now has its own flag. I also need to check the videos branch of the success path and any other code that reads canload, such as tab switching or refresh, to make sure none of it was meant to cover persons.

A test should cover these cases. First, with the persons list at its last page (fewer than pageSize2 items), scrolling the videos list to the bottom still requests another page. Second, a request still pending on one tab does not stop load-more on the other. Third, a non-200 response hides the footer and lets the next scroll-to-bottom issue a new request for that list.